The smart TV appliance control screen does not react to appliance status updates broadcast while it is open, so the TV state shown can be stale. It should listen for the "com.galdefen_update_appliance_status_Action" broadcast while visible, and stop listening cleanly when torn down, without double registration.

In ApplianceContrilSmartTvFragment, onCreateView only inflates the layout. The teardown code already calls getActivity().unregisterReceiver(receiver) when receiver is non-null, inside a try/catch. As far as the lines I am touching go, nothing registers a SmartTvReceiver, so the fragment probably never gets the status broadcast. I will register it in onCreateView. I will build an IntentFilter for "com.galdefen_update_appliance_status_Action" and register a new SmartTvReceiver with the activity. I guard this with receiver == null so a second onCreateView, for example after the view is recreated, does not register another copy.

Because that guard now decides whether to register, the teardown must set receiver to null after unregistering. Otherwise a later onCreateView would see a stale non-null reference and skip registering, and a second teardown would try to unregister a receiver already removed. That second call would only be swallowed by the catch.

I still need to check which lifecycle method holds that unregister call, so that registration and removal pair up. A test should confirm the broadcast reaches the fragment after the view is created, that recreating the view leaves exactly one registration, and that no broadcasts arrive after teardown.